The planning and step 5 screens (QPCC step 4, QPCC step 5 and step 5) each carry their own copy of the same top-menu handling: console log, decision info, rename title, expert support, feedback and the pro/con cloud setting. The copies are identical today, but any fix or wording change has to be made three times, and they will drift apart. I want these six menu items handled in one shared place so that all three screens behave exactly as they do now and stay consistent from here on. Users should see no difference.

In the QPCC step 5 activity, the menu switch has separate branches for img_menu_console_log, img_menu_conflict_info, img_menu_edit_title, img_menu_expert_support, img_menu_feedback and img_menu_proconcloud. The first three do nothing when mViewType is 3. Otherwise they hide rlManageConflictMenu and then show AlertDialogListViewConsoleLog with mConflictVersion's console log, call super.conflictInfo(), or run the rename checks that end in super.renameConflict(), showAlertForEditConflictTitle(), showAlertForLockedViewConflict() or showAccessRightsAlert(this, 3). Expert support opens PopUpUtils.askExpertSupportDialog and fills in the decision id, name and user email. Feedback calls gotoJiraFeedbackScreen(), and pro/con cloud calls super.updateProfileDetails(). Every branch returns true. StepFiveHomeActivity and QPCCStep4Activity repeat the same block word for word.

Since all the state these branches use already lives in StepsBaseActivity, I'll move the logic into one protected method there. It takes the item id and the screen's menu panel. In this activity the six cases will fall through to a single call with item.getItemId() and rlManageConflictMenu and still return true. I pass the panel in rather than looking it up in the base class because each screen owns its own rlManageConflictMenu field. I'm keeping the handling inside each screen's existing switch instead of moving the whole menu dispatch up, because the other cases, such as save and all-steps, differ from screen to screen.

One subtlety: the old code called super.conflictInfo() and super.renameConflict(), while the shared method calls conflictInfo() and renameConflict() on this. If any of the three screens overrides either method, the behaviour would change. I need to check for overrides before relying on this. After the move, the PopUpUtils and AlertDialogListViewConsoleLog imports are unused here and should go. Preferences and LicenseUtils may still be used elsewhere in the file, so I need to check before removing them.

A test should confirm that each of the six ids produces the same effect as before. With mViewType equal to 3, console log, info and rename must leave the panel visible and open nothing. Expert support, feedback and pro/con cloud must behave as they did, without the view-type guard. Rename should reach the same alert or rename path for each combination of editable, locked and access-right flags. The handler must still report the item as consumed.